The composer's empty-slot sentinel and its marker type are still referred to as k0.l_2.a and k0.t0_2. Those names say nothing about what the value is, and remember checks across many UI lambdas compare against it. They should use readable runtime names, and behaviour should stay the same.

In this comment list item, the remember blocks read a value back from composerImpl2.I() and compare it by identity against k0.l_2.a. The loadReplies recorder is rebuilt when h($scope) is true or the slot holds that marker. The reply-to setter is built only when the slot equals the marker, held in a local typed k0.t0_2. The rename repoints these references to runtime.ComposerConstants.a and runtime.ComposerMarker. It is a pure rename, so the comparison, the StateSetter construction with code 1, and the rebuild conditions stay as they are. The existing comments about values being kept from the first build still hold and should not be touched.

The same references show up in many other composables, including the static field i used as a state policy in DownloadPanelLambda. Every import, local type and static access has to move together, and there are probably sites I have not yet checked. A compile check plus a grep for k0.l_2 and k0.t0_2 should pin down that none are left. Since it is a rename, remember behaviour on recomposition should be unchanged.